The static `loadImage` helper in `MapListFragment` works, but it is nearly unreadable. It calls the image-loading library through short, unclear names such as `c.i.a.u`, `c.i.a.y`, fields `p` and `a`, and a method `a(target, null)`. Anyone changing how map thumbnails load has to guess what each piece is. I want the helper to refer to the Picasso library's real class and member names, so the singleton setup and the request to load an image can be read and maintained. Its behaviour must stay exactly as it is now.

Right now `loadImage` lazily builds a shared image loader using double-checked locking on a class monitor. Inside the lock it reads the provider's context and throws `IllegalStateException("context == null")` if the context is missing. It then takes the application context and builds a downloader, a cache, an executor service, a request transformer, a stats object and a dispatcher. It constructs the loader with null listener and bitmap-config arguments and two false flags, and stores it in a static field. After that it builds a request: with a null URI when the URL is null, or with a parsed URI otherwise. A blank URL throws "Path must not be empty." Finally it loads into the target with a null callback. Every library type and member along the way, apart from `PicassoProvider`, has an unclear short name.

The logic is fine. The problem is that nobody can tell what each step is. The code is plainly Picasso's setup: `PicassoProvider` is already imported, and the argument shapes match Picasso's downloader, LRU cache, executor service, identity transformer, stats, dispatcher and `RequestCreator`. So I am mapping each unclear reference to its Picasso name. `c.i.a.u` becomes `Picasso`, with `p` as `singleton` and `o` as `HANDLER`. `PicassoProvider.a` becomes `context`. The request's `a(target, null)` becomes `into(target, null)`. The rest follow the same way.

The code suggests a tempting alternative: drop the hand-built singleton and call the library's own accessor. I am not doing that here. That would change who owns construction and could change defaults. This task is only about readability, so I keep the same lock, the same null checks, the same constructor arguments and the same two false flags.

The edge cases should keep their current behaviour. A null URL still produces a request with a null URI. A whitespace-only URL still throws with the same message. A missing provider context still throws before anything is built. The inner "Context must not be null." check stays as well, even though it can't fire after the earlier check.

What else needs a look: this code reaches members such as the singleton field, the handler and several constructors. In the library these are probably package-private, so I need to check that the Picasso types the project builds against actually expose them under these names. Other files may need matching renames. I also need imports for `Dispatcher`, `LruCache`, `OkHttp3Downloader`, `Picasso`, `PicassoExecutorService`, `RequestCreator` and `Stats`.

A test should pin down four things. Repeated calls create the singleton only once. A null URL does not throw. A blank URL throws `IllegalArgumentException` with "Path must not be empty." A valid URL ends in a load into the given `ImageView`.